The cached meeting model uses field names that have nothing to do with what they hold. The place id sits in `pageSize`, the start time in `count`, the topic in `token`, the video meeting token in `description`, and the id of the user whose answer is awaited in `sequence`. The model also already declares a documented `awaitsFrom` field, so it is unclear which one is real. The meeting preview screen reads these fields, which makes it easy to wire up the wrong value. Each field should be named for what it holds, and behaviour should stay exactly as it is today.

Today `loadMeetingCoroutine` looks up the agenda on the IO dispatcher with `meeting.pageSize`. It builds the "<day>, <start> - <end>" string from `meeting.count` and `meeting.expiresAt`, and it fills the description label from `meeting.token`. It decides whether an accepted meeting gets the online launch button by checking `meeting.description`. For a new meeting, it shows the awaiting state when there is no current user or when `meeting.sequence` differs from the user's id. All of that works, but only because the parser and the database agree on the odd mapping. For example, `MeetingManager` puts "place" into `pageSize` and "awaits_from" into `sequence`.

The root cause is in `CachedSession`. Its storage fields carry generic names, and readable names exist only as read-only getters layered on top: `id` over `retryCount`, `timestamp` over `count`, and `sender` and `target` over `page` and `total`. The documented `awaitsFrom` field sits beside `sequence`. As far as I can tell the parser only fills `sequence`, so anyone who trusts the doc comment and reads `awaitsFrom` probably gets 0.

I could keep adding alias getters, as the class already does. That leaves two names for every value, writes still go through the wrong names, and the `awaitsFrom`/`sequence` pair shows how that goes wrong. Instead I will rename the storage fields themselves: `placeId`, `start`, `topic`, `meetingToken`, `awaitsFrom`, `invited`, `createdBy`, `recordStatus` and `place`. `id` becomes a real field. I will keep `timestamp`, `participantId`, `receivingId`, `sender` and `target` as getters over the new fields, so the screens that read them keep working. `meetingToken` keeps `@JvmField`, because the Java click listener reads it directly to build the "/m/j/" link.

The SQLite column names stay as they are ("start", "placeId", "description", "meetingToken", "awaitsFrom"). Only the Kotlin property each column maps to changes, so no migration is needed. The column named "description" now maps to `topic`, which is worth a comment later but is not a behaviour change. `CachedSession` is `Serializable`, so renaming fields changes its serialized form. That is harmless for intent extras within one build, but I need to check whether serialized sessions are persisted anywhere. The null handling in the preview stays the same: `TextUtils.isEmpty` and `StringUtils.isNotEmpty` still treat null as empty.

Every writer and reader has to move together: the JSON parsing in `MeetingManager`, `saveMeeting` and `readMeeting` in `MeetingDatabase`, `sendResponse`, `MeetingActivity`'s slot and place matching, and `MultiClickListener`. I also need a project-wide search for the old names. Tests should cover four things. Parsing a meeting JSON must put "place", "when", "why", "meetingToken" and "awaits_from" into the matching fields. A database save and read round trip must preserve every field. The preview must show the awaiting state only when `awaitsFrom` differs from the current user's id. The date string must be built from `start`.